Two bugs on the goods edit screen. First, when the screen opens with no logged-in user, it shows the "获取用户信息失败" dialog and closes shortly after, but it still goes on to load the form as though a user were present. Second, after someone edits an existing item and submits it, the screen moves on to adding new goods, but it still carries the edited item's server pictures. A new item scanned next can be saved with those pictures, or show them next to the catalogue's picture. Each new item should start with no pictures from the earlier one.

Today in GoodsEditActivity, the start-up path checks for a user. When there is none, it shows the failure dialog and posts a delayed finish() 1500 ms later. It then falls through to init() anyway, so the screen goes on loading as if a user existed. The second problem is in the reset that runs after a successful submit. It clears the text fields such as weight, unit and price, then calls setData(). But it leaves the `goods` reference and the server image lists alone. So once an edit has been submitted, the next scanned code is still handled against the old goods object and its netImages.

For the first problem, the simplest fix is to return after scheduling the finish, so init() is never reached without a user. I do not want to guard each field access inside init(). The missing user means the screen is already closing, and a single early exit states that clearly. For the second problem, the reset is the right place to act: the screen switches to "add new" mode there. Setting `goods` to null and clearing netImages and delImages makes the rest of the flow treat the next item as new. I clear delImages too, so a later save does not try to delete pictures that belonged to the edited item. Clearing these in the scan handler instead would leave the state wrong for any other path that reaches setData().

The edge cases I care about come after the reset. One is a code the catalogue does not know, where the item should save with no images at all. The other is a code the catalogue does know, where the image strip should show only the catalogue picture and not the catalogue picture plus the old ones. It is worth checking that setData() really rebuilds layout_add_image from netImages and does not keep old child views. Otherwise clearing the lists would not be enough.

For tests, I open the editor with user set to null and assert the failure dialog appears. A second test edits goods id 1, waits for its two pictures in the strip, and submits. It then scans an unknown code, fills the form in and submits, and checks that blog_list reports imgcount "0" for the new item. Finally it scans a known code and asserts the strip holds exactly one child.